ImageBufferWrapper carries several alias methods that each just forward to another method: getBuffer, getNativeBuffer, setBitmap, initWithBitmap and recycle. RenderResult adds a few more on top. Callers pick among them at random, which makes the API confusing and hard to search. Each operation should keep a single name, and all callers should use it.

In ImageBufferWrapper, getBuffer and getNativeBuffer both return getImageBuffer(). setBitmap forwards to attachBitmap, initWithBitmap forwards to initFromBitmap, and recycle forwards to destroy. The aliases carry no javadoc and no synchronized modifier. They only pass through to the real methods, so removing them changes no behaviour. RenderResult repeats the pattern: copyFrom and loadBitmap call initFromBitmap, and copyTo and copyPixelsTo call copyToBitmap. I'll drop those too. I'm keeping the documented methods rather than the short aliases because they are the ones that carry the synchronized logic and the comments.

Every call site has to move to the kept name. That covers the activities, FunCamCtrl, EditedPhotoShareDialog, FrameComposer, the effect panels and the camera test. Subclasses or reflection might still use recycle or one of the other names, and those still need a look. The main check is that the project compiles with no leftover references. Existing tests such as CameraResultSaveTest should pass unchanged once they call attachBitmap.